When a string is encoded to bytes for writing SAS data, any genuine trailing U+0000 characters in the string are silently lost. The encoded bytes should keep every character the caller passed, null characters included, and drop only the unused padding the encoder leaves behind.

Right now the code calls charset.encode on the wrapped characters and takes the backing array of the resulting ByteBuffer. That array can be longer than the encoded content, with a zero tail. To cut it back, the code uses getLengthWithoutTrailingNulls. The existing comment already admits that this strips real trailing zero bytes too, so a string ending in U+0000 comes back short. The buffer already says where the real content ends: its limit. So I keep the ByteBuffer, take its array, use bb.limit() as the length, and copy only when the array is longer than that.

I could also try to recognise which zeros are padding, but nothing in the array itself tells padding from real nulls, so the limit is the only sound answer. It is probably fine to assume position is zero for a freshly encoded buffer. A test should encode a string with one or more trailing "\u0000" characters and check that the byte length and content are kept. It should also check that a plain string gets no zero tail. I still need to see whether getLengthWithoutTrailingNulls has other callers.